Several UI tests (bank cards, commendations, blood house, reimbursement) each carry their own copy of a pull-to-refresh touch gesture, and the copies have drifted in step size, coordinates and whether they idle afterwards. Tests should share one pull-down-to-refresh gesture so refresh behaviour is exercised the same way everywhere and fixes land once.

In BankActivityTest the third-card scenario finds bank_springview directly. It then fires a DOWN at y 20, MOVEs in steps of 20 up to 600 and an UP at 600. CommendActivityTest does the same on springview_honour. BloodHouseActivityTest has a private pull with different coordinates and timing that idles afterwards. ReimSteps has a static pull that also idles. I want one pull(RecyclerView) on AppRule. It scrolls to position 0, advances 100 ms, takes the list's parent as the spring view and replays the 20-to-600 drag. Going through the list's parent means callers no longer look up each screen's SpringView id. I'm assuming each list sits directly inside its SpringView, which still needs a check for the bank and commend layouts.

I deliberately don't idle at the end. The bank test asserts the header reads "正在刷新" right after the pull, and the commend test scrolls before the replies arrive. Callers that need the result already wait with waitUntil. The bank test should keep checking the refreshing header text and then the count of three cards. The now-unused SystemClock and MotionEvent imports go away.